Several test helpers repeat the same box activation: boot, choose the provider, enter the card and PIN, and wait for the menu. Remote and Vod each keep their own copy. Activation should live in one place next to the other box helpers, so each test gets an activated box the same way.

Remote.activated boots a Box, chooses the provider, waits for "access card number", enters Box.CARD, waits for "PIN", enters Box.PIN, and then waits up to 15000 ms for the text "TV guide". Vod.box runs the same steps but ends by waiting for the Launcher class. The duplication sits in two helper classes, while the step functions it uses (boot, chooseProvider, enter, CARD, PIN) already belong to Box. I'll move activation into Box, as both activated(provider) and activate(provider), which is what the callers will use. Remote then loses its activation method and no longer needs to import Box. Vod.box calls the shared helper and keeps its own wait for "Movies".

The two copies end differently. One waits for the "TV guide" text and the other for the Launcher class. The shared version needs a single end condition that suits both kinds of caller, and I still need to decide which one Box uses. Once Vod stops using Launcher directly, that import can go. AppsAndFilesTest and DeviceEventsTest switch from Remote.activated to Box.activated. Their existing assertions, such as TvPlayer appearing after screen-on for provider 26840, are the check that activation still reaches the menu.